The CreatePostPresenter_Factory has provider fields for the bookshelves and save-post use cases, but nothing ever assigns them. Callers cannot build the factory from those providers, so the Dagger graph cannot obtain a CreatePostPresenter. The factory needs to be constructible from those two providers.

The factory already declares getBookshelvesUsecaseProvider and savePostUsecaseProvider. Its get() calls newInstance with the values from both providers. Nothing assigns these fields, so get() would dereference null providers. The generated component probably expects the usual Dagger factory shape: a constructor taking the providers plus a static create method. Without them it has no way to wire the factory in.

I'll add a public constructor that takes both providers in the same order get() uses them, bookshelves first, then save-post, and stores them in the fields. I'll also add a static create with the same parameters that delegates to the constructor, matching how other factories are normally consumed. I considered only a create method or only a constructor. I went with both because component code usually calls create. A test should build the factory through create with stub providers and check that get() returns a presenter built from those exact use cases. Whether the component's call matches this parameter order still needs a look.